The service info code uses placeholder-style local names (model1/model2, str1/str2, ssServers, Callback2, finalKey, originV) that make it hard to follow. The most confusing case is the invalid-model diagnostic, where it is unclear which model comes from stored preferences and which from the bundled asset. Rename these so the code reads clearly, with no change in behaviour or log output.

In ServiceInfoStore, the message supplier parses two JSON strings. readJson() is the stored (sp) copy and readAsset(assetName) is the bundled backup file. The results are held in model1 and model2. The format string reports "k-v size from sp" first and "backup file" second, so the order decides which count goes where. Generic names make a swap easy to miss. I'll rename them spModel and assetModel to match the source names spJson and assetJson. The null checks on model, data and servers stay exactly as they are, and so do the message text and the debug-only suffix with the raw contents. A test should still get 0 when a source is null or has no servers, and should still get the real sizes in sp-then-asset order.

The same cleanup applies to the related files. isEqual gets value/other, and its NPE javadoc is updated to match. Callback2 becomes Callback, and every place that implements it, such as ServiceInfoHolder's fetch call, has to change with it. Other callers probably need a search. In buildUrlMap the finalKey and originV copies are dropped because key and originValue are already effectively final for the anonymous classes.